In the tour planner on a phone, the list tab covers the map except for a strip above the rows, and touching that strip opens the map tab. The map's own buttons (compass, layer selection, layer filter options, more options) are still drawn in that strip. They look usable, but no touch reaches them. They should be gone while the list is shown and come back, compass included, on the map. Also, when a point's card is shown and the search page is opened from the search bar, the card should not show through the search page.

On the list tab, `TourPlannerModuleFragment` already hides the map/list button when a card covers it and makes it non-clickable, so a hidden button takes no taps. The map's own buttons get no such treatment. They are built through the shared `builder`, and as far as I can tell they stay drawn and interactive whatever tab is selected. On a phone, the list rows cover the map except for the strip that `WayPointsFragment`'s map dummy leaves, and that strip sends every touch to the map tab. So the compass and the layer and options buttons sit there looking live while nothing reaches them.

The fix belongs where the fragment already decides the button's clickability, since that code runs whenever the tab or the card changes. I'll compute whether the list is shown: not split screen, and `navController` has `NAV_ITEM_LIST` selected. I'll pass that to the builder, keeping `isInteractive()` unless the list is shown, and give the compass its visibility through the setter that takes `View.INVISIBLE`/`View.VISIBLE`. That setter is called `setMaxWidth`, which is an unclear name for something that takes a visibility, so I need to confirm what it actually does before relying on it. Hiding each button directly by id would be shorter, but the builder owns those views and would probably undo it on its next pass, so the state has to go through the builder.

Split screen is the edge case I care about most. There the list and the map sit side by side, the buttons are reachable, and they must stay, which is why `isSplitScreenActive()` gates the condition. Switching back to the map has to restore everything. Since the same code recomputes the condition on each tab change, the compass should become visible again and the location, layer and more-options buttons should take touches as before.

The search case is separate. With a point's card shown on the map, a touch on the search bar where the hidden map/list button lies opens the search page. The card sits at the page's foot and must not show through. I still need to check how the suggest container stacks against the card, and whether something has to hide the card or the page has to draw over it. Nearby, `MapListModuleFragment` should probably show its Map/List tabs only when there is a list to switch to, which for the map search means once a search has run. Otherwise returning to the map from another tab can leave tabs under the search bar and move the map's buttons. I'll fold that in as `isSwitchShown`, used both in `setButtonsVisible` and in `createNavController`.

For tests, the tour planner sheet test should, after switching to the list, collect the four map buttons. It should fail if any is shown with no ancestor at alpha 0, and name the offenders in the message. Back on the map it should assert the compass is shown before the existing touches on location, layer and options.

The picker test should reopen a card and dispatch down and up at the hidden button's centre. Then it should draw the root into a bitmap and require every pixel in the card's old rectangle to equal the page's colour, sampled at the screen's centre, with the search container shown. Drawing with native graphics is what makes this mean what a device shows. Other suites should pin the picker's compass and layer button below its bar, and the map's buttons staying put after a trip to Discover.